The banner request interface in the mediation core is called BannerAdRequest2. The "2" suffix says nothing, and several adapters already alias it on import to a clearer name. It should carry one descriptive name that every adapter, helper and core API uses directly, with no per-file aliases.

Today the banner request type is BannerAdRequest2, the interface that extends MediationAdRequest and exposes getAdSize and getSizeType. Callers treat the name unevenly. The AdMob helper imports it as is and checks `request is BannerAdRequest2` before reading the adaptive width and height. Other files import it with `as MediationBannerAdRequest` or `as AdViewRequest`. The interface is being renamed to MediationBannerAdRequest. That matches the alias already in use and sits well beside MediationAdRequest, so it wins over inventing a third name or keeping the aliases.

In this helper only the import and the type check change. The adaptive-banner logic is untouched. Everything else has to follow: asBannerRequest, MediationAdapter.loadAd, BannerAd2.createView, the tracker, the bidding writer and each adapter. Files that aliased it to the new name can drop the `as`. Since behaviour does not change, compiling every module is the real check. An existing adaptive-banner test should still show the extras being set.